A sticker pack page is being built to reuse the theme page's download dialog and its shared download state. The dialog only covers progress or the wait for the unlock ad, then success and apply. Sticker packs also need an unlock offer before any download, plus a dialog ad that loads and shows with it. The shared state also needs names that fit the sticker screen's calls.

Today DownloadViewModel holds status, progress, success, failure, unlock and apply events. ThemeDetailFragment reads it from the activity and shows either the download progress or the unlock wait. It has no unlock-offer state and no way to tell the host that the user tapped unlock. It also has no hook for an ad tied to the dialog. The sticker page will probably drive this same view model, so I am adding a dialogAction LiveData for the fragment to write "unlock_click" into. I am also adding a nullable dialogAd field of type AccountManager, which the fragment loads on view creation and shows when the user taps apply. Since it is null for themes, those pages keep working.

I am adding updateState, onDownloadFinished and onRewardAdLoading as plain delegates to updateStatus, onDownloadComplete and startUnlock rather than renaming the existing methods. That keeps the theme code untouched while the sticker code gets names that fit it. A test should check that each delegate produces the same status or success value as the method it forwards to. It should also check that dialogAd stays null unless the host sets it.